The bid validators currently take the bid-error type, even though bids parsed from a bid response are ad responses. They should validate ad responses directly and use the standard Kotlin runtime null checks, keeping validation behaviour unchanged. This keeps them in line with the loader and load callback.

Right now AdDataValidator implements BidErrorCallback<BidError>, and its isValid takes a BidError. It null-checks the argument with Preconditions.checkNotNullParameter, then reads getMarkup(). It returns true only when the markup wrapper and its getData() are both non-null. The loader and load callback are moving their bid lists and requestBids signature to AdResponse, so this validator has to accept AdResponse or the wildcard bound no longer fits. I am retyping the generic parameter and isValid to AdResponse rather than adding a conversion layer, because the bids already are ad responses.

The other files are also switching from the Preconditions helpers to kotlin.jvm.internal.Intrinsics, so I import Intrinsics here and use checkNotNullParameter and checkNotNull, keeping the "t" and "adm" labels. The logic should stay identical. A test should pin this down: a null argument throws, null markup returns false, markup with null data returns false, and non-null data returns true.